The generated Epoxy model for hi messages, HiMessageModel, does not line up with the Epoxy library API. Its overrides carry short, unclear names such as D, O, h, u, w and L, its calls go to M and x, and its visibility listener fields use types from a g0.a.a package. Epoxy cannot call these, and the class is very hard to read or maintain. The model should override and call Epoxy's real methods and use Epoxy's own listener types, keeping today's behaviour. The sibling message models (image, gift, location) need the same treatment.

Today HiMessageModel extends HiMessageItem and implements GeneratedModel, but its overrides use names I cannot match to Epoxy. D(long) calls super.D and returns this, and setId does the same. O() returns a new HiMessageItem.Holder. h(Object, int) and u(EpoxyViewHolder, Object, int) cast the holder and call M with a "model was changed" message. w(EpoxyController) calls controller.addInternal(this) and then x(controller). There are two L overloads: one takes Object and only casts, and one takes EpoxyHolder and also only casts. The visibility fields are typed i0_2 and h0_2, imported from g0.a.a. All of these methods except setId are annotated @Override, so they only make sense against a base class with the same short names. Against the real Epoxy API they override nothing useful.

The fix is to rename each member to its Epoxy counterpart. D becomes id(long), and setId delegates to super.id. O becomes createNewHolder(ViewParent), returning HiMessageItem.Holder directly. h becomes handlePostBind, and u becomes handlePreBind, each calling validateStateHasNotChangedSinceAdded with the same message strings as today. w becomes addTo, which still calls addInternal before handing the controller to addWithDebugValidation. The imports move to com.airbnb.epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I could add forwarding methods under both the old and new names, but that keeps the unclear names alive and could confuse override resolution. A straight rename is cleaner.

The two L overloads need care. EpoxyModelWithHolder exposes a typed unbind for the holder, so the EpoxyHolder variant becomes unbind(HiMessageItem.Holder). The Object variant exists only to cast and do nothing. Once the typed override is in place, the compiler's generic bridge already provides that cast, so I drop it rather than keep a second, empty unbind. Dropping it means a wrong holder type now fails through the bridge's own cast instead of this hand-written one, which is probably equivalent but worth confirming. The casts in handlePreBind and handlePostBind stay as they are, so passing the wrong holder type there still throws ClassCastException. The addTo comment still refers to x, which I might tidy up.

The same rename applies to ImageMessageModel, GiftMessageModel and LocationMessageModel, which share this shape, and probably to other generated models as well. HiMessageModelBuilder and the other builder interfaces still need a look to confirm that their signatures match the renamed methods. Any callers that used D or the g0.a.a listener types directly also need updating, or the build will break.

A test should check the following. id(long) and setId return the same instance and set the id. createNewHolder returns a fresh HiMessageItem.Holder. addTo adds the model to the controller before debug validation runs. handlePreBind reports the "changed between being added to the controller and being bound" message when the model is mutated after being added. handlePostBind reports the "changed during the bind call" message. Finally, the class should compile against the Epoxy library with every @Override resolving.